If a request fails and the user cancels the error dialog, a later failure of a different request followed by Retry can re-run the old cancelled request, or fail to re-run the one that just failed. Retry should repeat only the request whose error is currently shown.

Right now RetryAbleFlowObserver, on Retry, removes itself and then at once sets globalError to Cancel, before the flow is retried and the re-collection is posted. Writing Cancel inside the Retry dispatch changes the LiveData value while other observers of the same error are still waiting their turn, so they probably see Cancel and never get the Retry. Worse, the observer ignores Cancel. When the user dismisses a dialog, the stale observer stays attached and reacts to the next unrelated Retry.

I'll move the Cancel write into the posted block, so every observer sees the Retry first. I'll also make the observer remove itself when it sees Cancel, because a dismissed error no longer belongs to it. I'm keeping removeObserver as the first thing done on Retry, so the deferred Cancel is never delivered back to this observer. The ApiCall first, second and background-with-loading observers get the same treatment. A test should cancel one failure, trigger a second one, press Retry, and check that the second request's result appears.